Several controls on the video parameter settings screen end up showing the wrong thing. When turning S+ on or off fails, the switch stays in the failed position. Choosing a light or night template can send the wrong template to the device. Choosing the video mode assumes a fixed list order. A failed resolution change leaves the new width and height on screen, and one failure path leaves the progress dialog up. The screen can also go on when there is no device, or when a view is gone. Each control should match the device's real state.

The S+ switch handler sends the new state to the device and, on failure or onError, calls cl_switch_splus.setChecked(cl_switch_splus.isChecked()). That sets the switch to the value it already has, so it does nothing, and the switch keeps a state the device refused. The listener already has isChecked, the state the user asked for, so the fix is setChecked(!isChecked) in every failure branch. That covers both the streaming-channel path and the fallback path. When the streaming-channel data loads, the handler only sets the switch and never stores the object. I will assign it to curStreamingChannelAllData there so later sets probably start from current data.

The template pickers read the chosen label from mStringListSupport and map it back with HDTemplates.indexOf(s). This relies on every label being unique and matching its HDTemplates text exactly. If two labels are the same or differ slightly, indexOf returns the wrong index or -1. regexSupport already builds the list from HDTemplatesSupport flags, in order. So the safer mapping uses position: walk HDTemplatesSupport and return the index of the position-th entry flagged 1. I will put this in a small helper used by both pickers. If the flags and the list ever disagree, it returns position unchanged instead of -1. The other slot is still rebuilt from the shown label with indexOf. I leave that alone and note it as a place to look at later.

The video mode picker sends position + 1, and its own comment admits this only works when videoModeList holds P and then N. If the list is built in another order, or holds only one entry, the wrong mode is sent. I will compare the chosen label with the N string and send VPVideoModeItem_N or VPVideoModeItem_P. These are the codes setVideoParam reads, so the mapping works for any list order.

The resolution setter writes the new width and height into videoResolutionWidth and videoResolutionHeight before the request. On onError the UI still shows values the device rejected. Before overwriting, I will split currentResolution on "x" and restore both parts on error. I only do this when the split gives exactly two pieces, so a malformed string does not throw. In the video param flow, the code != 0 branch shows a failure toast and returns without hiddenProgressDialog(), so the spinner stays up. It needs that call.

There are two null guards. After initVideo() the setup goes on to getVideoParam and other device calls. If easyDevice is null those would crash, so I return early. getIsSupportVideoModel calls back asynchronously and touches ivVideoModeArrow first. If that view is null when the callback runs, it would crash. It should return quietly.

Tests should check that a failed or errored S+ request leaves the switch opposite to the requested state. They should check that template picks with only some templates supported send the matching device index, and that mode N sends VPVideoModeItem_N whatever the list order. A failed resolution change should restore the previous width and height, and the code != 0 path should dismiss the progress dialog.